In the deposit list, order-linked deposits should sort by the number after "n°" in their description. When the description ends right after that number, as in "Cantiere n°12", the deposit sorts as if its number were 0 and lands in the wrong place. It should sort as 12, the same as "Cantiere n°12 nord".

The ORDER BY in the deposit query takes the number after 'n°'. It uses SUBSTR, starting two characters past the position INSTR finds for 'n°' in LOWER(descrizione). The length is the position of the first space in the rest of the string. If no space follows the number, that INSTR returns 0, so SUBSTR gives an empty string and the CAST to INTEGER yields 0. That explains why "n°12" sorts as 0 while "n°12 nord" sorts as 12.

The smallest fix is to append ' ' to the tail before searching for the space, so INSTR always finds one. When a space already exists, the first one found is the same as before, so current results stay the same. The extracted text may end with a trailing space when one follows the number, but CAST in SQLite takes the leading numeric prefix, so "12 " still gives 12. I will also update the comment, which currently describes the number-without-space case as reading 0. A test should confirm that "Cantiere n°3" sorts before "Cantiere n°12" and that "Cantiere n°12" and "Cantiere n°12 nord" both sort as 12.